When a player has no saved data for a reward, the readiness check for that reward looks at the wrong rewards. It skips the reward that was asked for, and any whose name appears inside the requested name. It then reports true if some other reward is claimable. The check should judge only the requested reward, so players are not told a reward is ready when it is not.

The fallback loop runs when there is no player data or no saved entry matches `rewardName`. It walks every reward from the rewards manager. It skips each reward where `rewardName.contains(reward.getName())` holds and evaluates all the others. That condition is inverted and also too loose. It skips the requested reward itself, plus any reward whose name is a substring, so "daily" is skipped for "daily_vip". Every unrelated reward is evaluated instead, so the method returns true as soon as any other reward is ready.

I'll change the skip condition to `!rewardName.equals(reward.getName())`. Only the exact reward then reaches the permission and countdown checks. An exact match is the right test. Flipping the substring check would still let "daily" answer for "daily_vip". The stale comments explaining the old behaviour need rewriting to match.

Tests should cover three cases. A player with no data gets the requested reward's own result, not true just because some other reward is ready. A shorter name contained in the requested one has no effect. A requested reward needing a permission the player lacks is skipped.